The table undo/redo operations are still written against the old generic cell-group model. Tables are now modelled as text tables made of text cells, and those cells carry the row, column and span information. As a result, the base class for table operations no longer fits the model. It needs to hold the text-table type, snapshot it correctly, and restore each cell's row, column, spans, position and properties on undo, as it did before. Subclasses should receive the text-table type when they apply their change. Without this, table editing and its undo/redo break.

AbstractTableOperation keeps the live table and a snapshot, originalTable, both typed as CellGroup. In saveOriginalState it makes the snapshot with table.copy(table.getParent()) and then calls resetDimensions on it. On restore it walks originalCells. For each cell it copies row, column, row span, column span, position and properties from the matching cell in the snapshot's matrix, reading them straight off CanvasComponentModel. The abstract applyToTable hook also takes a CellGroup.

The sibling operations (RemoveTableItemsOperation, MoveCellsOperation, AbstractTableResize) are moving to TextTable, and they reach row and span data through TextCell. This class has to move with them, or the hierarchy won't line up. I'll retype table and originalTable as TextTable. The snapshot copy will take table.getActionType() as its argument instead of getParent(). I need to check that this is the right owner argument for TextTable.copy, because a wrong owner would attach the snapshot somewhere unexpected.

For the layout getters I'll cast the snapshot cell to TextCell and leave the matrices typed as Matrix<CanvasComponentModel>. Those matrices are shared with the other operations and with code I'd rather not touch. The setters on copyCell, and the position and properties accessors, stay on CanvasComponentModel. The cost of the cast is that any non-TextCell entry in the snapshot matrix will fail with a ClassCastException on undo. That should only happen if a table can hold mixed cell types, which is probably not the case, but it's worth confirming.

Changing the applyToTable signature to take a TextTable means every concrete subclass must update its override, or it will stop compiling. I'll sweep the package for them. A test should apply an operation that changes spans, undo it, and check that each cell's row, column, row span, column span, position and properties match the pre-apply values. It should then redo and undo again to confirm the snapshot survives repeated cycles.